Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example when clearing the saved password after a successful password change. A reader has to know that 0 means private access. The calls should state that mode by name, with no change in behaviour.

In PasswordChangeTask, when httpResult.status.success is true, the code opens the "login" preferences with getSharedPreferences("login", 0), blanks "password", commits, and finishes the activity. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. The preference file, the keys written, commit() and the finish() call all stay as they are. The same literal 0 appears wherever the app opens "login", "htmlshow" or "cn.prirelio.client1526665_preferences", so I am changing those call sites in the same pass for consistency.

Each touched file needs an android.content.Context import. There is nothing to decide about alternatives. A shared local constant would just duplicate what the framework already provides. Because the value is identical, no new test is needed beyond checking that the project still compiles and that a successful password change still clears the stored password before the screen closes. I should also search the project for any remaining getSharedPreferences calls with a literal 0 that this pass misses.